When someone picks a picture from a gallery or document app that gives no file path for it, the screens that take pictures (health record, question, video) should not fail or fill a slot with nothing. They should show "选择图片文件出错" and leave the slot empty. Tests need a way to send back such a picture.

The shared test helpers have no way to hand back a picture that has no file path. The gallery helper sets a cursor row with the PNG's path and registers a single FileInputStream for the URI. The activities are moving to a thumbnail call that takes the resolver and the URI, probably `ImgUtil.zoomBitmap`. That call probably opens the URI more than once, for example once for bounds and once for pixels. A single registered stream would already be used up the second time, so I register a supplier that opens a fresh FileInputStream on every call. The lambda can't throw a checked exception, so I wrap the IOException in an UncheckedIOException. This may need new imports.

For the missing path I add `returnPathlessPicture(Activity)`. It uses only `findViewById` for buttonSelectPic and buttonPic, so any screen with those ids can use it. It then returns a content URI under an authority that has no registered cursor. The activity's query then probably comes back null or empty; it should handle both. The tests should check that the toast appears and that the next slot (rlSelect1 or rlSelect2) stays GONE. On the health record form, a pathless pick followed by the normal flow should still work.